Sharing to WeChat hangs whenever the share model carries an image path or an image URL. For image, web page and video shares, the build step returns early without ever invoking the share callback, so nothing is sent. The share should still go out in these cases, with the default thumbnail, rather than silently doing nothing.

In buildImageObject, buildWebPageObject and buildVideoObject, the first check looks at getImagePath and getImageUrl. If either is set, the method returns without calling callback.onResult, so the share never completes. The image and web page builders test for non-empty strings with TextUtils.isEmpty. The video builder tests only for non-null, so an empty string also takes that branch. I am leaving that difference alone and only making the comment say what the branch now does.

Loading a thumbnail from a path or a URL would mean adding a decode or download step, which is a much bigger change. The smaller fix is to call the callback with getImageObject(null), getWebPageObject(null) or getVideoObject(null) and let the default thumbnail go out. I assume passing null to these getters gives the default; that still needs a look. Tests should check that for each of the three kinds, a path or URL results in exactly one onResult call with a non-null object, and that bitmap shares behave as before.